In the bottom dialog's updateItemColors, the local holding each row's content view is called temp, which says nothing about what it is. Give it a descriptive name, matching the renaming of vague locals elsewhere in the project. This helps readability, and behaviour must stay exactly the same.

The loop in updateItemColors runs over data.indices. For each index it asks mAdapter.getViewByPosition for the R.id.item_content view inside the R.id.content RecyclerView. If that view is non-null, it casts it to TextView and sets the text color to R.color.gray_333333. The result goes into a local named temp, which gives a reader no hint that it is the row's content text view. Calling it itemContent ties it to the id it is looked up by. I prefer that over something like textView, because the cast happens only after the null check.

This is a pure rename. The null check, the cast, the color resource and the loop bounds all stay as they are. Rows without a bound view are still skipped, and the unchecked cast to TextView is unchanged. No other code refers to this local, so nothing else needs updating. Existing behaviour is enough to check it: after the call, every visible row should show gray text.